The profile setup test (J4, the new user who takes a photo with the camera) and the badges sharing test each set up a fake camera shot the same way. Both grant camera and storage permissions, write a small JPEG into the cache directory and hand its path to the camera launcher. The setup is copied line for line, which adds noise to both tests and means any change to it must be made twice. I want one shared way for a test to say "the device's camera takes a picture", used by every test that needs it, with each test's behaviour unchanged.

In ProfileSetupTest's setup, after signing in through LoginTestSupport, the test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the NorviRex application shadow. It writes a 16×16 ARGB_8888 bitmap as a JPEG at quality 90 into "camera-shot.jpg" in the cache dir and passes that path to CameraLauncher.getInstance().setPicture. BadgesTest's sharingWithoutAPhotoTakesAndUploadsOneFirst does the identical thing. The duplication exists only because there is nowhere shared to put it. The tests already lean on TestSupport for signIn, texts and waitUntil, so the natural home is a static helper there, cameraTakesAPicture, which throws Exception because of the file write.

I'm keeping the helper's body exactly as it is now: the same permissions, file name, size, format and quality. That way neither test's behaviour changes. I considered a JUnit rule or putting the helper in LoginTestSupport. I'm not doing either. The badges test doesn't use LoginTestSupport, and a rule would fire for every test in a class, when only one badges test wants it. Inside TestSupport I'll write the Android, java.io and CameraLauncher types fully qualified rather than widening that file's import list. I'm also adding a scrollTo helper there alongside it, for other tests.

At the call sites, ProfileSetupTest loses its android.Manifest, java.io.File and java.io.FileOutputStream imports and gains com.norvirex.norvirex.TestSupport. I need to check whether Bitmap is still used elsewhere in the file before touching that import. The same applies to shadowOf, which the file's static import still references. In BadgesTest, the Bitmap, File and FileOutputStream imports go. Whether Manifest and CameraLauncher are still needed there needs a look. The order of calls in each test stays the same: the camera is ready before the server answers are registered. There is nothing new to test. The existing J4 and badges tests should pass unchanged, which confirms that the upload still receives the picture.